When the app is locked and the web view reloads with a saved lockstate auth token, the page request goes out without a usable Authorization header. Locked-state logins should keep sending the correct bearer credentials, including after the activity restarts following a successful login.

In the locked-state branch, I compare the stored "lockstateAuthTokenPref" value directly against authHeader and assign the raw token when they differ. But authHeader is a full header value, so the bare token never matches. The replacement also lacks the "Bearer " prefix. On top of that, the headers map is never updated, so whatever later consumes headers probably still sends the old value. An empty saved token would even overwrite a valid header with nothing.

I'll compare against "Bearer " plus the saved token. I'll only override when the saved token is non-empty, and then put the new value into headers under "Authorization". After the login response, the activity restarts through getIntent(). There I'll also add an "authHeader" extra built from lockstateLoginResponse.accessToken, so the restarted activity starts with the fresh header. Tests should check three things: the empty-token case leaves the header untouched, a mismatched token updates both authHeader and headers, and the restart intent carries the bearer value.